The star-rating code in the preset song list wraps already-float results in explicit float casts, which the IDE and lint flag as redundant. I want those warnings gone without any change to how many stars are filled, so real warnings are easier to spot.

Both branches compute the filled stars by truncating a half-star count to an int and multiplying by 0.5F. The first branch parses the one-decimal string; the catch branch falls back to song.score divided by 2.0 and 0.5. In both, an int times a float literal is already a float, so the outer (float) cast does nothing. In the fallback the double arithmetic happens inside the int truncation, so dropping the outer cast does not change the precision either.

I keep the inner (int) casts and the 0.5F literal as they are, because they do the flooring to half stars. I also leave the try/catch and its locale fallback alone. No behaviour should change. A test should confirm that 7.6 still fills 3.5 stars, that a score shown as "8.0" fills 4, and that under a decimal-comma locale 7.96 still falls back to 3.5.